TextAreaWithHTML builds its HTML preview wrapper by reaching into the mail editor class only to read a font CSS string. The shared font CSS should live somewhere neutral, so the edit text area no longer depends on the mail editor.

Right now the companion object of TextAreaWithHTML wraps content in an html/head/style block whose CSS comes from HtmlMailEditor.fontCss. This ties a generic edit control to a specific mail view class. It is probably heavy, or risks initialization order issues, since touching its companion can pull in editor setup. The cleaner cut is to move the CSS into a small holder in the same mails package, FontCssHolder, and read FontCssHolder.fontCss instead. That way both the mail editor and this text area use the same value without one importing the other. I prefer this over copying the CSS string into TextAreaWithHTML, because two copies would drift apart.

The rest of wrapInHtml stays as it is: the Roboto body style, and the StringUtils.isEmpty call whose result is still ignored. Other places that read HtmlMailEditor.fontCss need a look so they switch to the holder too, and HtmlMailEditor itself probably should delegate or drop its copy. A test should check that the output of wrapInHtml still contains the same CSS text as before.